Programme reminders are stored in the `reminder` table, but nothing ever acts on them. ReminderRepository has no body, so the reminders a user sets never turn into notifications. Reminders whose programme has already ended also pile up in the table. When the app starts, ended reminders should be cleared out, and every reminder whose programme is still to start should be scheduled. The user should then get the reminder notification at the programme's start time even if the device is idle.

Right now ReminderRepository is an empty class. It extends ReminderScheduler and UserSession, and the DAO it holds has no queries. MainActivity's startup task calls b() on it, so that is where the re-arming belongs. I'm giving ReminderDao two queries. upcoming returns rows with startMs strictly after now, earliest first. deleteEnded drops rows with endMs at or before now. b() runs deleteEnded first and then arms each upcoming reminder.

Arming means an AlarmManager alarm that fires the REMINDER_FIRE broadcast at startMs, addressed by class name to ReminderReceiver. It carries the extras that the receiver probably reads: id, title, channel, provider, channel_remote and start. I still need to check those key names against the receiver. I use setAndAllowWhileIdle with RTC_WAKEUP so the alarm can fire while the device is dozing. An exact alarm would need extra permission handling on newer Android, and a reminder that is slightly late is acceptable.

The PendingIntent request code is reminder.id.toInt(). Together with FLAG_UPDATE_CURRENT this means re-arming at every startup replaces the existing alarm instead of stacking duplicates. FLAG_IMMUTABLE is required on current targets. A reminder whose programme has started but not yet ended matches neither query, so it is kept in the table but not re-armed. That is intended, since its start has passed.

A test should cover the boundaries. A row with endMs equal to now is deleted. A row with startMs equal to now is not armed. Upcoming rows are armed in start order, and the intent carries the expected extras and request code.